Callers of the search library's configuration have no way to ask whether local search may resolve the device's settings app, so settings results can't be shown with its icon. They also can't reach the handler the library uses to open the host app's activities and to check what it can see. Both are needed so other parts of the search can rely on the config for these decisions.

Today BranchConfig keeps flags such as disabled, localContentOptedOut and omitUserQuery, plus the starting trackingStatus. It has nothing about whether local search resolves the settings app, and no intent-handling object. Code elsewhere probably needs both: the local search path asks whether settings resolution is on, and the launch path needs one handler for opening activities and checking visibility. I am adding a settingsEnabled field that defaults to true, so current behaviour stays on, read through isSettingsEnabled() next to isLocalContentOptedOut(). I am also adding a public final intentHandler built as a DefaultActionHandler, declared as the IntentHandler interface.

I am not adding a setter for settingsEnabled yet, since nothing needs to turn it off. Keeping intentHandler final means every caller sees the same instance. I still need to check that DefaultActionHandler implements IntentHandler and can be built with no arguments, because the field is set where BranchConfig is constructed. A test should check that a new BranchConfig reports settings as enabled and has an intentHandler that is not null.